The AR screenshot pixel-copy callback still casts its reply target to the project's own camera ResultCallback type. Meanwhile the AR plugin and related capture code now pass Flutter's MethodChannel.Result. A capture reply should reach Dart without a type mismatch or a failed cast.

PixelCopyCallback dispatches on classId. In cases 0 and 1 it casts the stored target to app.camera.callback.ResultCallback. If copyResult is not 0 (PixelCopy.SUCCESS), it replies null without encoding. Otherwise it encodes the bitmap through a ByteArrayOutputStream. The plugin, PixelCopyCallback2 and DeferredTaskHandler are all being moved to io.flutter.plugin.common.MethodChannel.Result. Once that happens, the object stored in target is a Flutter Result, and the old cast would throw at runtime.

I could wrap the Flutter Result in an adapter that implements ResultCallback. That would keep two reply types alive, though, and the rest of the AR path is dropping the local one. So I'm switching both casts and the import to Result. The existing reply(null) calls, and whatever the success branch calls, have to resolve on Result, so those call sites still need a check. A test should run both a failed copy and a successful copy through each case, then assert a null reply for the failure and PNG bytes for the success, with no ClassCastException.